Several shared UI helper classes have names that don't match what they hold. Background-drawing helpers live in a class whose name suggests sizing, and it is easily confused with the real sizing helpers. The node-update calls made while emitting a layout node are split across two differently named holders. The text-style provider sits under a name that reads like a single component. Anyone reading the tab, header or screen code has to guess where a helper lives. I want these helpers grouped under names that describe what they do, with every caller updated and rendering left exactly as it is today.

In this tab code, the box decoration picks a fill from the focus state. When `background` is set and `focused` is false, it paints `background.value` with `shape`. When focused and `focusedBackground` is set, it paints that instead. When focused with no `focusedBackground`, it paints nothing. All of that goes through `SizeModifier.backgroundColor`. Each emitted layout node (inner, leading, box, content, trailing) runs the same sequence: set the measure policy, set the local map, run `NodeUpdates.setHashIfChanged` with the compound key hash and `applyBlock`, then set the modifier. The primary and secondary labels and the placeholder wrap their text in `TextComponent.provideStyle`.

The trouble is naming, not behavior. `SizeModifier` holds background helpers and its own `rectangle` shape, and it sits right next to `SizeModifiers`, which really does sizing such as `height`. That near-collision is misleading. Node updates are split: some call sites use `Updater`, others use `NodeUpdates`, even though both do the same job of pushing updates onto the current node. `TextComponent` holds composable text entry points and the style provider, so its name reads as if it were one widget.

I'll move the background helpers into a `BackgroundModifiers` holder, fold `Updater` and `NodeUpdates` into one `UpdaterCalls` holder, and rename `TextComponent` to `TextComposables`. I considered keeping the old classes as thin forwarding shims so callers could move gradually. These are internal helpers with no outside consumers that I know of, though, so shims would just leave two names for one thing, which is the confusion I want gone. A straight rename keeps the call graph identical.

The method names inside the holders stay as they are. Different call sites use different names for the key-hash step: `setHashIfChanged` here, and `updateKeyHash`, `setCompositeKeyHash` and the short `h`/`i` elsewhere. Unifying them may be worth doing, but it's a separate change and would widen this one. Argument order and values must not move at all. That covers the focus-dependent branch, the `copyWithColor` calls with the `16777214` mask, the replace-group keys such as `-342388264` and `-1917064788`, and the dirty-flag shifts (`>> 9` for leading, `>> 18` for content), whose meaning the comments next to them spell out. Any accidental edit there would change recomposition behavior silently.

Every caller has to move together, or the build breaks. That includes other screens that use `SizeModifier.background` and `SizeModifier.rectangle`, card headers that use `NodeUpdates.setCompositeKeyHash` and `SizeModifier.background` with a gradient brush, and list composables that call `Updater.i`/`Updater.h` and `TextComponent.b`. I'll search the whole project for each old class name before I call it done. `SizeModifiers`, the genuine sizing helper, stays untouched, and I need to be careful that a search-and-replace doesn't catch it.

The compiler catches missed references. For behavior, tests should fix what the tab renders. An unfocused box with `background` set draws that color. A focused box draws `focusedBackground` when it is present and no fill when it is null, even if `background` is set. The placeholder appears only while the current text is empty and uses `secondaryContent`. The primary label's color follows the selected state. A screenshot or semantics test of the tab row in both focus states, taken before and after, should show no difference.